The Accept-Language value we send is built by swapping underscores for hyphens in the locale string, which can produce headers that are not valid language tags. It should send a proper tag for the default locale. The thin forwarding helpers around hashing and asset loading should also go.

Right now getAcceptLanguage takes getLocale() and replaces '_' with '-'. That is probably fine for a plain language-country pair. For locales with a script or variant, though, the Java string form likely has extra segments that a character swap does not turn into a valid tag. Locale.getDefault().toLanguageTag() already produces a well-formed BCP 47 tag, so I'll use that instead of patching the string further. One edge case is an undetermined default locale, which yields "und"; that is still a valid tag. A test should pin a default locale that has a script and check that the header value comes out as a proper tag.

AdUtils.hash and AdUtils.encode only forward to sha1Hex and md5Hex. StringCipher has the same kind of layer: a static cipher instance plus encode/key methods on CloseButtonHelper that just call buildExpectedValue and buildSalt. I'll delete these wrappers and point TokenHelper at the real methods, so its results stay the same. I'll also move openAsset below openResourceStream, so the doc comment about closing the returned stream sits on openResourceStream.